In the JIT order stockout goods screen, choosing a goods line that has position data opens the generic stockout-by-order position dialog. We want this step to use the same unit-ratio down-goods dialog as the rest of the screen, with the position shown. It should keep the same pending-removal label ("待下架量"), unit ratio, zone, pack number and result handling. That keeps the picker's experience and the returned quantity handling consistent across the screen.

Right now, when selectGoods carries position data, the fragment fills a goods info object with the available stock, position number and position id. It then launches StockoutByOrderWithPositionActivity_ with the warehouse, goods info, pack number, uniqueNo, show mask, the "待下架量" label, the unit ratio flag and value, and the current zone, for request code 50. This fragment already imports DownGoodsWithUnitRatioActivity_, so it probably uses that dialog on its other down-goods paths. This branch is the odd one out.

I'll point this branch at DownGoodsWithUnitRatioActivity_ and map each argument to that builder's names: warehouseId, goodsInfo, packNo, goodsShowMask, expectStockName, showUnitRatio, unitRatio and zoneId. I'll also pass showPosition(true) so the position the info was filled from stays visible. The request code stays 50, so the existing result handling is reused. That handler still needs checking to confirm it reads the extras this dialog returns. The down-goods builder has no uniqueNo field, so that value is no longer forwarded. I need to confirm nothing downstream of code 50 relied on it. Once the call is gone, the StockoutByOrderWithPositionActivity_ import is unused here and should go. That activity may still be used elsewhere, so I'll leave it in place.

A test should open this path with a goods line that has position data. It should check that the down-goods dialog appears with the position, the "待下架量" label, the unit ratio and the zone. It should also check that confirming a quantity returns through request 50 and updates the goods the same way as before.